The authorization item model uses unclear property names: `text`, `size`, `isLast` and `subText`. Readers confuse them with collection size or generic text. The model's fields should be renamed to names that say what they hold, and the converter that builds the role list should use them, with the list contents and order unchanged.

Right now `AuthorizationItemConverter` walks `vrcRolesConfig.items`. For each group it adds a header `AuthorizationItem(true, code, ...)` that carries the group text and the number of subs. Then it adds one non-header row per sub, flagging the final one through `j == it.sub.size - 1`. The named arguments `text`, `size`, `isLast` and `subText` are awkward. `size` reads like the item's own size rather than a child count, and `isLast` on a data class makes a clumsy getter. I'm renaming the model properties to `itemName`, `count`, `last` and `description`.

The converter just switches to the new named arguments. The loop over `0..it.sub.lastIndex` stays as it is, so an empty sub list still yields only the header. Every other reader of these properties, probably adapters and view holders, needs the same rename. A test should check header and row counts per group, that `count` equals the sub count, and that `last` is set only on the final row.